The logout failure path in the security settings web view action invoker detects a failed result through the opaquely named `kotlin.Result.a` helper. The failure check should read plainly, as an explicit failure check, matching the other result handlers, so the error path is easy to verify.

Today, after the logout call, `ActionInvoker` treats the result as failed when `kotlin.Result.a(logoutResult)` returns non-null. In that case it clears `pendingJob` on the `SecuritySettingsWebViewViewModel`. It then runs goBack only if `CoroutineScopeKt.e` returns true for the view model's scope. The name `Result.a` is unclear. It probably yields the carried exception, like `exceptionOrNull`, so "non-null" stands in for "is a failure".

I'll test `logoutResult instanceof kotlin.Result.Failure` directly. That states the intent without the helper. It also matches how the sibling handlers already test for `Result.Failure` in their success branches, and how they are being converted. This should be equivalent only if a failure always carries a non-null exception, which is probably true but worth a look. Everything after the check stays the same, including `pendingJob` clearing and the scope-guarded goBack. A test should pin down two things. A failure value clears `pendingJob` and goes back only while the scope reports true. A success value skips this block entirely.